The video and audio timing code in VideoScreen has redundant casts. One wraps an already-integer subtraction in an int cast, and another casts the player position through long and back to int. They add noise and suggest a conversion that isn't happening. Clean these up without changing the countdown, progress or playing-time behaviour.

In the progress timer, timeLeft is computed by casting (fullDuration-leftDuration) to int before dividing by 1000. The surrounding code already treats these as int: setProgress takes leftDuration*100/fullDuration, and leftDuration/1000 feeds the ten-second check. So the cast probably does nothing. In the playing-time block, mPlayer.getCurrentPosition() is cast to long and then straight back to int. If it returns int, as the assignment suggests, that round trip is a no-op. I should confirm both types before dropping the casts, because removing a cast from a long or double would stop the code compiling. Nothing else depends on them.

Integer division stays the same, so the comment about 10999/1000 still holds. So do the seconds, mins and sec arithmetic. The other screens get the same treatment where getMasterFrame().getHeight() already yields an int. Where a float multiplier is applied, the int casts stay, since those are real conversions. No new test is needed. Any existing check should still see the same timeLeft and formatted time for a given position.